When a user leaves the invite-new goods list screen while a page query is still running, the request is never cancelled. Its callbacks can still fire afterwards and touch the list and the views of a destroyed activity, which risks crashes and leaks the activity. Any in-flight list query should be dropped when the screen is destroyed.

The screen loads rows by calling NetUtils.getInstance().pullNewGoodsQuery(requestBody).subscribe with an anonymous Observer. The onSubscribe callback is empty, so the Disposable is thrown away and nothing can stop the stream. Refresh and load-more probably each start a new subscription. If the activity finishes first, onNext or onError still runs against mList and the refresh layout, and the anonymous observer keeps the activity reachable until the response comes back.

I will keep each Disposable in a CompositeDisposable field, adding it in onSubscribe, and clear that container in onDestroy before calling super. I prefer this to holding one Disposable field, because refresh and load-more can overlap and a single field would lose track of the earlier request. I choose clear() over dispose() because I only need to cancel current work, and clear() is enough at teardown. Finished subscriptions will stay in the container until then. That is minor but worth knowing. A test should start a query, destroy the activity before the response arrives, and confirm that no callback updates the list or views.